Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView inside a dialog. Keep a single shared version so the tests stay consistent and any fix is made in one place.

Right now MainTest, MyWalletCoinTest, RedeemCoinsTest, GetExtraPaisaTest and ScratchAndEarnTest each declare a private static text(Dialog, int). Each copy finds the view by id, casts it to TextView and returns getText().toString(). The bodies match and only the parameter name differs. The tests already share TestSupport for idle(), which runs the main looper. That makes TestSupport the natural home for this helper, so I'll add a public static text there rather than create a base test class. A base class would force an inheritance chain on otherwise independent tests.

Each test class gets a static import of TestSupport.text, and its private copy goes. That way call sites such as text(ShadowDialog.getLatestDialog(), R.id.reward_text) stay as they are. TestSupport needs imports for Dialog and TextView, and the Looper import can go if nothing uses it. The Dialog and TextView imports left in the test classes probably become unused, which is worth a look. There is no behaviour change, so passing the existing assertions is the check.